The comparator that orders drawable items in ControlFactory takes a level and an order from each item's bounds rectangle. Drawing order should come from what the item is and its index. Without that, items of one kind can paint out of sequence, or in the wrong band against other kinds.

Today the comparator in ControlFactory calls getBounds() on both Drawables and compares the resulting Rect2 values. It sorts by getLevel() and breaks ties with getOrder(), both plain int subtractions. That ties stacking to geometry, and a bounds rectangle is the wrong place to carry layer information. Each Drawable already exposes a type via getType(), a DrawOrder, and an index via getIndex(). So the layer should be the type, and the order inside a layer should be the index.

Because DrawOrder is an enum declared in priority order, I can use compareTo for the primary key. That way the enum's declaration order drives stacking, and there's no separate numeric level to keep in sync. The == check on layers works for enum constants. Index ties still use int subtraction, which is fine as long as indices stay small and non-negative; I should probably confirm that. I also want to check that every Drawable reports a non-null type.

A test should pin down three things: items of different DrawOrder sort by declaration order whatever their indices; items of the same type sort by ascending index; and equal type and index compare as zero.